The composable lambda class for the membership page still carries the billing-cycle guide body as case 17 of its dispatch, although nothing in the app builds that case. Its doc comment is also wrong: it promises private handlers for cases 11 to 21 and a default body for other ids, but unknown ids throw. I want this class to contain only the membership page's plan list, and its documentation to say what actually happens. The unused guide body should be kept for reference in the existing holding place for unused cases. A reader of the membership page should not have to read dead screens to understand it.

Today `e(Object, Object, Object)` in ComposeContentLambda switches on the captured id. The live case builds the plan list from the captured params and a cached `g12` slot, then returns `qp5.a`. Case 17 forwards to `renderBillingGuide`. That method lays out a column at 0.6 of the height, with a header carrying a close action, followed by a `LazyColumn`. The column is weighted 1 with fill, padded 16 horizontally and spaced 16 apart. Its item lambda, a `BillingGuideContentLambda`, is re-remembered when `assetDetailParams`, `billingCycle` or `localDate` change. Any other id reaches the default branch, which throws `IllegalArgumentException("switchId " + i)`. So the doc comment's claim that unlisted ids "run the default body" is simply wrong, and the 11 to 21 range it describes no longer matches the switch.

The problem is dead weight plus a misleading contract. No site creates this lambda with id 17, so the guide body is never run through this class. It still drags in its own layout plumbing and string resources, and whoever reads the membership page has to work out that it does not matter.

I could delete `renderBillingGuide` outright, but the pattern already in the default branch's comment points to ComposeContentLambdaUnused as the home for cases no site builds. I'll follow that pattern. The method and its dispatch arm go there as a parked `e17`, beside the other parked cases, so the body stays findable if the guide screen returns. I'd rather not leave case 17 in place and only fix the comment. The aim is for this class to describe exactly the membership plan list, and keeping an unreachable branch defeats that.

The behavioural edge is that id 17 now falls through to the default and throws instead of rendering. That is only acceptable if nothing constructs the lambda with 17. Before moving it, I need to search every construction site of ComposeContentLambda and confirm that only the plan-list id is used. I'll also check whether anything reflects on or reuses the ids. The existing `(intValue & 17) == 16 && composer.A()` skip logic belongs to the moved body and leaves with it. The remaining case's own skip handling is untouched.

Several other things need attention. The doc comment on `e` should say that case 8, the plan list, is the one built here, and that any other id throws, with its case parked in ComposeContentLambdaUnused. Imports that served only the guide body will probably become unused and should be pruned once I check what the plan-list case still needs. The likely candidates are the size and weight modifiers, `LazyDslKt`, `ColumnScope`, `LocalDate`, `BillingCycle`, and the string resources for the guide title and close action. Some of the names in this file, such as `e12`, `b11` and `g12`, are unclear. I won't try to rename them here. The file's own section of nested names explains what they stand for. The parked copy in the unused file does not have to compile as part of the live path, but its reads of `first` to `fourth` should keep the same slot order so it stays accurate as reference.

A test should build the lambda with the plan-list id and confirm that invoking `e` returns `qp5.a` without throwing. It should also build one with id 17 and assert an `IllegalArgumentException` whose message is "switchId 17". That pins down that the guide case is gone and that unknown ids fail loudly instead of silently rendering something.